Every list screen in the app keeps its backing data in a field called `listBeen`. This includes the department list, the mailbox list, the weekly work files, and the approval and apply fragments. The name is opaque and says nothing about what the list holds, so reading or changing one of these screens means tracing types to work out what it shows. Each screen's data field should say what it holds, with no change in behaviour.

In the department list activity, `listBeen` holds `GznrBean.DetailBean` entries. These are the departments returned by the "部门返回" request. The adapter is built on this list. The item click pulls `getId()` from it to open `GzxqListActivity`. The response handler clears the list and refills it from `bean.getDetail()`, and its size decides whether the `search` view is shown. I'll rename it `departs` everywhere it is referenced here.

This is part of a wider pass, so the other screens get names that fit their contents. Those are `workFiles` in `GzxqListActivity`, `mails` in `YzxxActivity`, `approvals` in `ApproveListFragment` and `applies` in `ApplyListFragment`. That is better than giving them all one new generic name, which would carry the same problem over. The field is package-private, not private. Before I finish I need to search for any other class that touches `listBeen` on these classes, or on subclasses of the abstract fragments, and update those too. The compiler will catch any I miss.

Nothing else changes. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working. The empty check stays `size() < 1`. No new test is needed. A build plus a quick check that the department list loads, shows the search hint when the list is empty, and opens the detail screen with the right id is enough.